Robolectric tests that start MainActivity let per-process state from earlier tests leak into later ones. The MediaRouter and Cast context singletons outlive a test. This matters for the Chromecast router tests. Each test should start the app as a fresh process would, and the audio service test should use the service MainActivity actually binds.

Right now the audio service test's setup calls AndroidHost.serveAudioService(), keeps that as mService, and then builds MainActivity separately with Robolectric.buildActivity(...).setup(). Nothing clears the static MediaRouter and CastContext instances between tests. Robolectric gives each test a new application, but those statics still point at the previous one, so a Cast-aware test could see a stale router or session. Every test class repeats the same two-step start, so I'm moving it into a single helper in AndroidHost. That helper nulls the singletons, serves the service and builds the activity.

In this test I then take the service from the activity through getRemoteControlAudioService(). That makes sure it is the instance MainActivity bound, not just the one the helper returned. Because the helper uses reflection, setup has to declare throws Exception, and the Robolectric import is no longer needed. The notification and audio manager lookups then run on that bound service.